Updating a report sub-template's uploaded file misbehaves when REPORTSUBTEMLET_FILE_PATH is configured without a trailing separator. The file and its backup land beside the intended folder rather than inside it. When the file can't be written at all, the action still reports success and changes the row. The update should put the file and backup/ inside the configured folder either way, and a write failure should fail the operation with the record left unchanged.

Right now the action builds the target as existFilePath+existFileName and the backup folder as the configured property plus "backup/". Both rely on the configured path ending in a separator. If it doesn't, the name is glued onto the folder name, so the existing file is never found and the new file is written next to the folder. The catch blocks for FileNotFoundException and IOException only print the stack trace. The action then carries on as if the write worked, which is probably why the row still gets updated and "修改数据成功" comes back. I'll insert FMPContex.FileSeparator between the folder and the name, both for the existing/new file and before "backup/". A doubled separator when the property already ends in one should be harmless to File. I'll also rethrow in both catches so the failure reaches the caller. I still need to check that the method's signature and the caller allow that, and that the transaction then rolls back.

A test should cover two things. With the property set without a trailing separator, a second upload leaves sub/RST44.xls and sub/backup/RST44.xls. With the folder pointing at a plain file, both the save and the update answer "操作失败" and no row is added or renamed. The save action probably needs the same care.